The AST node classes cast every node to the caller's generic type `T` before passing it to a `NodeFilter`'s `accept` or `guard`. This cast is unchecked, so filters can receive a node typed as something it may not be. Filters should get nodes under their real type and do the type decision themselves.

Right now `getDescendants` and `getChildren` in `AAltTransform` cast `this`, `_token_`, each `PTerm` in `_terms_` and `_rBrace_` to `T` before calling `filter.accept` or `filter.guard`. Because `T` is erased, that cast checks nothing at runtime. It only tells the compiler that any node is a `T` before the filter has judged it. That is backwards, since the filter's job is to decide which nodes belong in the collection. I plan to pass the nodes uncast. This probably depends on `NodeFilter`'s `accept`/`guard` taking a wider parameter type such as `NodeInterface`; I still need to confirm that in `NodeFilter`.

The `(T)` casts on `set.add` stay, because a node is only added after the filter accepts it, so `@SuppressWarnings` stays too. The null checks on `_token_` and `_rBrace_` are unchanged. `AAst` and the other node classes need the same edit, and probably the template they are produced from. A test should show that a type-specific filter collects only matching children, that null tokens are skipped, and that a true `guard` stops the descent.